The warehouse service posts a chatter note to a stock picking after a picking or delivery order is printed, and the same remote call to post that note is copied by hand into several print methods. Each copy repeats the database name, credentials, model name and argument nesting, so any fix or change to how notes are posted has to be made in every spot and the copies can drift apart. I want one shared way to post a note to a picking, used by all of these print paths, with the note text and behaviour unchanged.

Today four places in the print flow call models.execute with "execute_kw" and build the same argument list: WarehouseDashboardFX.DB, the uid and password from this.authentication, "stock.picking", "message_post", and then a nested list holding a single-element list of the picking id plus an HTML body. Two of them post "<P>Picking Printed</P>" (one in the method that marks the picking list as "Printed", one in directPrintPicking) and two post the picking and delivery order lines together, built by concatenating two literals. The duplication is the whole problem: the shape of the XML-RPC call is easy to get wrong, and it now lives in four copies.

I am routing every one of these through a single logMessageToPicking(pickingId, body) method that owns the execute_kw call. I prefer this over, say, a generic execute helper taking model and method names, because every caller wants exactly the same thing: attach an HTML note to one picking. Keeping the method narrow means callers pass only the id and text. For the combined note I pass the two paragraphs as one literal; the resulting string is the same as the old concatenation, so the posted message does not change.

The main edge case is exception flow. Several call sites sit inside try blocks that catch XmlRpcException, for example directPrintPicking. The helper has to keep declaring XmlRpcException so failures still reach those handlers; if it swallowed the exception, the catch could become unreachable and no longer compile unless something else in the try still throws it, which needs a look. I also keep the surrounding LOGGER.fine lines and the setStatus("Printed") call exactly where they are, so ordering stays the same: the note is posted before the status flips. After the edit I should check whether Arrays is still used elsewhere in the file so I don't leave an unused import, and whether other places in the project post to message_post the same way and could use the helper too.

A test should pin down that the helper sends execute_kw with the DB name, uid, password, "stock.picking", "message_post", and a nested list containing a one-element id list and the exact body, and that each print path posts the same text it did before, including the combined two-paragraph message.